The welcome screen still calls the shared status-bar and flow-collection helpers by passing the activity in as an argument. It also fills its four profile cards (name, position, manager, branch) using parameter names that suggest every card shows a "role" and a "description". These helpers and the card component are being reshaped into a neutral, general-purpose form, and the welcome screen has to follow. It should still build and should look and behave exactly as it does today: same status bar, same loading indicator, same text and icons on each card.

Today `WelcomeActivity` reads the user id from the intent, falling back to 0. It calls `makeStatusBarWhite(this)`, wires listeners and requests the welcome user. In `setViewModelObservable` it uses `collectFlow(this, viewModel.welcomeUser, …)` and shows the progress bar only while the response is `Loading`. Each profile card is filled through `setData(role = …, description = …, iconId = …)`. That wording fits the position card, but the name card passes a user name and phone number, and the branch card passes a branch and warehouse. The helpers are probably being turned into receiver-style extensions, so the activity no longer needs to pass itself. The card's `setData` parameters are being renamed to `title`, `subtitle` and `icon`. This looks like part of a wider tidy-up that also touches call sites such as the inspection task id and `pagePosition`, so I still need to check the new helper signatures rather than assume them.

At the call sites I drop the explicit `this` argument and switch to the new parameter names. I keep named arguments on purpose. Positional calls would compile but could silently swap a title and a subtitle if the order ever differs. The name card still passes no `header`, so I need to confirm that parameter keeps its default, or the name card's layout would change. The icon resource references stay the same, including the core component's `ic_profile_inactive`.

Nothing in the data flow changes. The user id fallback, the loading and visibility rule, and the fields chosen for each card are untouched. A test should pin down that each card shows the expected header, title and subtitle. It should also check that the progress bar is visible only for `Loading` and hidden for both `Success` and `Error`.